The lazy-initialization, hashing and hex-formatting code in this class goes through scattered, inconsistently named helpers instead of the shared ones the other model classes use. That makes it harder to read and to keep in step as those classes are consolidated. The class should use the same common utilities, with no change in behaviour: the same serializer slot layout, the same hash values for equal objects, and the same unsigned lowercase hex string.

Right now the one non-null entry in `typeSerializers`, at index 8, is built with `AtomicCounter.createTransition` in PUBLICATION mode around an `LruStore(3)`. Classes such as `Item` already build their serializer slots with `LazyUtils.createTransition`, so I'll switch to that and keep the mode, the store and the slot position, with the nulls around it untouched. In `hashCode`, the date and the `durationMinutes` steps go through `HashMix.mixObject` and `HashMix.mixInt`. I'll move them onto the common hash-step helpers with the same arguments and multiplier 31, so every field still folds in the same order and a null optional field still adds 0. The `CodecUtils.hashWithFlag`/`hashWithString` wrapping stays as it is. The hex method masks the int to an unsigned long and passes it to `LogUtil.toUnsignedRadixString`. Because the masked value is never negative, `Long.toString(value, 16)` gives the same lowercase digits with no sign, and the `checkRadix(16)` call can stay.

Other files are moving to the shared lazy utilities at the same time, so the names need to agree across the project. Where `HashMix`, `AtomicCounter` or `LogUtil` are used elsewhere still needs a look. Tests should pin down four things: slot 8 is populated and the other slots are null; equal instances hash the same, including with null `endDate` and `spanEndDate`; a hash of -1 formats as "ffffffff"; and a small positive hash formats without padding.